The dashboard instrumentation tests tap through the products section, the More tab, the About us screen and the repayment card. They check where each tap navigates. They never check that the screen the user is looking at shows its own heading or call-to-action text. A layout regression could drop the "Our products" header, the "My profile" row, the "About us" title or the "Repay now" label, and the tests would still pass. Each of these flows should also confirm that this visible text is rendered.

Right now each of these tests waits for specific content to appear. One example is idling until "Easy EMI" or "Next EMI due on the 5th" is shown. The tests then assert one or two shown texts, tap something and assert the class name of the next screen's component. The products test checks "Credit card" but not the section header. The More-tab test checks only that home is hidden before tapping rows. The About us test taps "Lending partners" and goes straight to assertLendingPartnersOpenFrom. The repayment test clicks txt_repay_now by view id without confirming its label is visible. So the labels users actually read are never pinned.

I'll add one assertNotNull(shownText(...)) per flow, reusing the existing helper and the root each test already uses: root for the dashboard list, more.requireView() for the fragment, and about.window.decorView for the About screen. Each check goes after the test's existing idle or wait step, so the RecyclerView has bound the scrolled-to items before the assertion runs. The "About us" check comes after the "Lending partners" tap. That still works only if the tap doesn't replace the decor view's content, which assertLendingPartnersOpenFrom presumably tolerates. The "About us" text may also match the toolbar title rather than body text, which is acceptable here. No production code changes. The tests should fail if any of these four strings disappears from its screen.